When a table update fails with an OperationException during this loop, the error is only logged at debug level and then swallowed. The caller carries on as if all went well, so a deletion can finish while tables still reference the object. The failure should reach the caller instead.

Right now the loop calls tmpTable.update(procedureContext) for each table. The first OperationException leaves the loop and lands in a catch block. That block writes DataExchangeErrorMessages.get_Exceptions_UnexpectedErrorOccur(ex) only when AdixLogger's category has debug enabled, and then returns normally. The caller can't tell that some tables were never updated. That is how a deletion ends up completing while references to the object remain. I'll keep the debug log, since it is still useful for diagnosis. After logging I'll rethrow the exception wrapped in a RuntimeException, so the signature the callers rely on probably stays the same. The comment needs updating so it no longer says nothing is rethrown.

The DataExchangeException branch also only logs at debug level. I'm leaving it alone here, but it probably deserves its own look. The callers, likely in the deletion path, still need checking to confirm that an unchecked exception aborts or rolls back the deletion instead of being caught and ignored further up. A test should make update throw OperationException partway through the loop. It should assert three things: a RuntimeException reaches the caller, its cause is the original exception, and the later tables are not updated.